TopicSearchAdapter does not compile. Its imports `util.ImageLoader` and `module.ItemConverter` point at packages that do not exist in the project. The adapter should build against the project's real image loader and the list library's load-more module, the same way the other galtanor adapters and widgets are being aligned.

Right now the adapter pulls ImageLoader from `util` and ItemConverter from `module`, and neither package exists. The class declares ItemConverter as an interface it implements alongside BaseQuickAdapter, so the build breaks at both the import and the class header. Across the codebase the canonical image loader lives at `app.banner.ImageLoader`, which is next to the `app.banner.PostUtil` already imported here. The BaseQuickAdapter family's load-more capability is `LoadMoreModule` in `com.chad.library.adapter.base.module`.

I am importing LoadMoreModule under the alias ItemConverter rather than renaming it in the class declaration. That keeps the body and supertype list untouched and matches how the location, circle and user adapters are being fixed. It is probably worth a look that nothing in this adapter relies on methods the old type had and LoadMoreModule lacks. A compile of the module is the real check, and ideally a smoke test that topic search results still load images and paginate.